Several fragments and dialogs type their view model provider factory with an unclear lifecycle name, `d0_2`, instead of the documented AndroidX factory type. That hides intent and makes these classes harder to read and maintain. They should refer to the standard lifecycle factory type by its real name.

In ValsaLioShopBaseFragment, the result of getDefaultViewModelProviderFactory() is held in a local typed `d0_2`, imported from androidx.lifecycle. It is then passed to ViewModelFactoryProvider together with the back stack entry's view model store and creation extras. The Hilt dialog bases override the same method with `d0_2` as the return type, and JalvolixViewModel.Factory extends a similarly unclear `f0_2`. I am switching these to ViewModelProvider.Factory and NewInstanceFactory across the files, so this fragment's local should follow. I am importing the nested Factory and dropping the `d0_2` import.

I am keeping the change to the type name only. The factory is still obtained the same way and still passed to ViewModelFactoryProvider, so the view model keeps the back stack entry's scope. Whether ViewModelFactoryProvider's constructor accepts ViewModelProvider.Factory still needs a check. The check that matters is that the project compiles and that this fragment still gets its view model from the back stack entry's store.